Dialogs built on the shared layout dialog base class open in a window only as wide as their title, so their buttons get squeezed, sometimes to zero width, and users can't see or tap them. These dialogs include the send-message, point-transfer and nickname dialogs. They should span the screen's width so every button is visible, and the tests should catch any regression.

Right now LayoutDialogFragment only inflates layoutResId in onCreateView and never sizes its window. The dialog window therefore wraps its content, and in practice that means it ends up about as wide as the title. Buttons in horizontal rows then get laid out with no width at all, or with less than their minimum width. I want to fix this once in the base class instead of in each layout. In onStart, after super.onStart() has created the window, I'll call setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. Changing widths in each layout file wouldn't help, because the window itself stays narrow.

Existing tests only check text and clicks, so none of them would notice this. I'll add a recursive check in HostTest. It walks the view tree and fails when a Button is shown but narrower than max(1, its minimum width). It skips hidden buttons, because those are meant to take no space. It also reports the button's text and pixel width so a failure is easy to read. In the PeopleTest dialog tests I'll call it right after the view is shown or becomes enabled. I'll add the same call in the other dialog tests: chat connect, auto greeting, room point transfer, macro code and resend timer.